When two threads register the same observer object at the same time while events are being fired, the event manager can lose track of registrations. One thread's per-target bookkeeping can overwrite the other's, and the observer's cache and list lookups are not thread-safe. After such a race, removing the observer may not fully unregister it, so it keeps receiving events. Concurrent registration alongside firing should be reliable.

In ObserverManager, the per-target list in observedObjectToObserverMethodProxiesMap is fetched, possibly created, appended to, and put back with no lock around it. Two threads registering the same target can each see null, each build their own LinkedList, and the last put wins. The losing thread's proxies then never reach the per-target list, so removing the observer leaves them in place. observerTypesCache is a plain HashMap written from those same threads. ConcurrentMultiMap.get returns the live stored list, so a firing thread iterating it can collide with a put or remove.

I'll wrap the get/create/put in a block synchronized on that map so both threads share one list. A putIfAbsent on the ConcurrentHashMap alone would still leave the unsynchronized LinkedList append racing. I'll make observerTypesCache a ConcurrentHashMap and have get copy the list under its lock. The test should race two registrations of one Listener while another thread fires Msg events. After removeObserver, one more fire must deliver nothing. It should repeat the race many times, since one run rarely hits the interleaving.